Callers of the selection dialogs check the result of showDialog against bare numbers: 1 for a confirmed selection, and 0 or -1 for no selection. A reader cannot tell what these numbers mean without opening the dialog classes. The checks should compare against named dialog outcomes, so the code reads clearly and stays correct if the codes ever change.

In addObjectsToTransferSet, the result of SelectTransferSet.showDialog is compared to the literal 1, and the comment explains that 1 means the user confirmed. The same literal appears in the project-grouping, baseline, project, CR and history dialogs. CcmClient's task picker also tests for 0 and -1. SelectDialog is probably the shared base that defines these codes, so I will compare against SelectDialog.OK_PRESSED, and against CANCEL_PRESSED and ERROR_OCCURRED where the task picker needs them. This needs an import of SelectDialog in each caller. The alternative would be a local constant in each class, but that only repeats the magic value in more places.

Behaviour must not change. That holds only if OK_PRESSED equals 1, and CANCEL_PRESSED and ERROR_OCCURRED equal 0 and -1; I still need to check those values in SelectDialog. The empty-selection check on transferSets stays as it is. The comments get updated to name the constant. A test should confirm that confirming the dialog still adds the objects, and that cancelling does nothing.